On the player settings screen, the second, third and fourth power-on/power-off time rows each have a divider line above them. Those lines stay visible even when the matching rows are hidden for hosts that do not support them. The result is stray separators and a messy layout. Each divider should show or hide together with its own time row.

In the view setup of PlayerSetActivity, I look up the extra power-on and power-off rows (poweronLayout2/3/4 and poweroffLayout2/3/4) and give each a click listener. Right after that comes a branch on Utils.isM7Host(hostType) and MusicUtils.userJsonProtocol(curHost), which probably hides those extra rows on hosts that do not support them. The separator ImageViews between the rows are never looked up, so nothing can toggle them, and they stay visible when their rows go. I plan to add the ImageView ids play_set_line_on1..3 and play_set_line_off1..3 to the layout if they are not already there. Then I fetch them as lineOn1..3 and lineOff1..3 next to the rows they belong to.

Another option is to wrap each row and its line in one container and hide the container. That means a bigger layout rewrite, so I will keep separate references instead. The fields still need declaring. Wherever the code sets a row's visibility, in that host-type branch and anywhere else it happens, the matching line has to get the same visibility. A test should check that on a host where the extra rows are hidden, no separator lines remain, and that all of them show when the rows do.